The order-detail tests leave two behaviours unchecked. First, when the poster cancels a customer-service intervention, the test only waits for "申请客服介入" to appear. It never checks that the "客服处理" state is actually gone, so a screen still showing the old state could pass. Second, nothing checks what happens when an onlooker reports the same order twice. The server should refuse the second report, and the user should see "您已举报过该榜单". Marking an order paid should also work the same way for task orders and onlooker orders, in every test that needs it.

Today the cancel test taps "取消申请", confirms with "确定", and then only waits for "申请客服介入". That text could probably be reached while the intervention label is still on screen, so the wait says little about the state actually changing. I want to wait until "客服处理" can no longer be found, and only then assert that "申请客服介入" is there. That makes the order of events explicit: the old state goes away, and the button to apply again comes back.

For reporting, the onlooker test already opens "···", taps "举报", and sees "举报成功". I extend it to report a second time and expect the server's refusal, "您已举报过该榜单", and I rename the test so it says the report happens once. A refusal has to reach the user as a toast. That probably depends on a MainActivity being started, so I start one with go(...) early in the test and leave a comment saying it shows the server's refusals. Whether that is really how the app shows server errors still needs a look in the networking and error-handling code. The first report must still succeed, so the toast order is part of what the test pins down.

Marking an order paid stands in for the payment provider, which tests can't reach, so it is test-only behaviour. I move it out of BackendServer into a small static markPaid(server, id) in a separate class. It locks the backend, looks the id up among task orders first and then among onlooker orders, sets the paid flag, and for onlooker orders also sets status "2". That way one call covers both the Alipay onlooker flow here and the task-order flow in PublishTest.

Every caller of the old server.markPaid has to switch over. That includes the PaidAlipay hook in this file, which reads circuseeOrderVo by reflection, and the call in PublishTest. The duplicate-report refusal itself probably needs server-side support that I still have to confirm.